Each volume preview on the alarm list creates a new media player and never frees the previous one. Leaving the screen stops playback but does not free the player, and the call-state listener stays registered. The sound-picker screen has the same problem. Players should be freed when replaced or when the screen goes away, and calls arriving after that should not touch a dead player.

In AlarmListActivity, setSound sets g_isPlay and assigns a fresh MediaPlayer to g_audio without releasing the one already there. The teardown path only calls stop when the player is playing, so every preview leaks a native player. phoneCheckListener is also left registered with the TelephonyManager. It probably stops g_audio when a call rings. Once I free the player on teardown, a later call would then stop a released player, and a real device throws for that. So freeing the player on teardown and unregistering with LISTEN_NONE have to happen together. AlarmMediaActivity follows the same pattern: it stops before replacing g_audio but never releases, and its onDestroy stops without releasing or unregistering. I apply the same fix there and keep the stop-before-release order.

In setSound I release any existing g_audio before creating the new one. This covers the case where the old player is already stopped, because releasing a stopped player is legal. In the teardown I keep the isPlaying-guarded stop and then release whenever g_audio is non-null. The test extends the G2 volume-panel case. A second preview must leave the first player in END and the new one STARTED. Running the screen through pause, stop and destroy must leave the last player in END. With EMULATE invalid-state behaviour set, a ringing call afterwards must not throw, which proves the listener is gone.